Showing the update, pop and queue dialogs in MainActivityOld goes through fragment-manager calls with unclear short names: b(), h(...) and m(). A reader cannot tell what the code does without looking them up. The same pattern appears in many other activities. The dialog code should use the standard, readable FragmentTransaction API. It should show these dialogs exactly as it does today.

Each of the three places in MainActivityOld builds a dialog fragment. It checks isAdded(), and in two places also checks isDestroyed()/isFinishing(). Then it calls getSupportFragmentManager().b().h(fragment, tag).m(). The names are unclear, but the pattern matches beginTransaction(), add(fragment, tag) with no container, and a commit. Other files already mix these names: ProfileActivity has beginTransaction().add(dialog,"queue").m(). That tells me b() is beginTransaction and h is the tag-only add. It also suggests m() is commitAllowingStateLoss, because the same file uses l() for a plain commit.

So the change is beginTransaction().add(fragment, tag).commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than commit() so that callbacks arriving after onSaveInstanceState don't start throwing. The tags "update", "pop" and "queue" and the guard checks stay as they are. The same rewrite goes into the other activities and ProfileFragment, with remove() used where u() appears. I should search for any remaining b()/m() usages. A test should check that each dialog appears under its tag and that a late callback does not crash.